When two calls into the Nearby BLE module arrive at the same moment on different threads, each can end up creating its own engine. The extra engine stays registered for Bluetooth state changes and never gets shut down. Simultaneous calls should share a single engine, and destroying the module must shut down whatever engine exists. The module needs a test that proves this.

In NearbyBleModule, engine() checks the cached field and builds a new engine when the field is empty, but nothing guards that check. If getState and startScanning run together right after OnDestroy has cleared the field, both can see null and both build an engine. Each engine probably registers a receiver for BluetoothAdapter.ACTION_STATE_CHANGED, so a leaked engine keeps listening after it has been replaced. I'll make engine() @Synchronized. OnDestroy also has to take the same monitor (synchronized on this@NearbyBleModule). Otherwise a destroy that runs halfway through a build could clear the field before the new engine is stored, and that engine would never be shut down.

The test builds one engine first, then repeats the following 20 times: destroy the module, join the old engine's thread, and release the two calls together with a CyclicBarrier so they race. At the end, exactly one receiver registered for ACTION_STATE_CHANGED should remain. The count only stays at one if every earlier engine was shut down and no race ever produced a second engine.